The event bus and the code around it use Rx classes and methods with short, unclear names such as s1.c.h0.b and .g/.i. That makes the code hard to read and maintain. It should read as plain RxJava 2, with the bus built on a serialized publish Flowable, and behave exactly as it does now.

Today RxBus wraps a publish subject of type s1.c.h0.b in a serializing wrapper, s1.c.h0.c, so post can be called from several threads. observe applies a filter and a cast built from two small classes whose names are unclear, and post calls c. Nobody can tell what these pieces are without digging. I want the readable RxJava 2 API instead. PublishProcessor.create().toSerialized() keeps the thread-safe posting the comment promises, and ofType(eventType) already combines the instance filter and the cast in one step, so I won't rebuild them by hand. The field becomes a FlowableProcessor, and observe returns Flowable<E>.

Every caller has to move with it. ServiceTracker changes g/i to filter/map, the BiConsumer and Function3 implementers rename a to accept or apply, and each c(...) becomes onNext. The FilterViewBuilder query processor needs onBackpressureLatest before debounce. A test should check three things: posting from several threads still delivers every event, observe emits only instances of the requested type, and a subclass instance passes through.